After a video is recorded and published, its cover doesn't appear on the publish screen. The publish result gives the cover as a file URI. The image loader seems not to load a local image from that form. The published cover should show as a loaded image.

Today VideoUoloadManager builds a TXPublishResult on the main thread. When the recorded video file exists, it succeeds and sets coverURL to Uri.fromFile(new File(mCoverPath)).toString(), which gives a "file://" string. The cover is probably shown on the publish screen through ImageLoader.loadImage. That method seems to pass a plain file path to loadLocalImage, while a "file://" string apparently doesn't reach that branch, so the cover view never gets a bitmap. I could teach the loader to accept file URIs. The simpler, smaller fix is to hand back mCoverPath as it is, which is the form loadLocalImage already handles. That also removes the Uri import.

The edge cases stay as they are. An empty mCoverPath still yields an empty coverURL. A missing video file still gives retCode -1 and the "视频文件不存在" message. The class comment should now say the cover is carried as a file path. Any other code reading coverURL that expects a URI scheme still needs a look. A test should record, return through to the publish screen, and wait until the video_video ImageView holds a BitmapDrawable.